The course settings screen's item fragment no longer lines up with the row widgets it drives. It calls the week-count row's per-frame expand method and the semester-start row's card-background method by names the widgets may no longer offer, which probably breaks the build. The fragment should compile again while keeping the expand/collapse animation and card-style look unchanged.

Inside the animator update, every row gets each frame. For the week-count row, weekCountInput.applyExpandProgress is called with value, ANIM_DURATION, currentPlayTime, whether it is expanding, and whether it is not the tapped row. When card style is on, semesterStartInput.setCardPosition is called with 4 if parentFragment is a CourseSettingFragment and 2 otherwise. The row classes now appear to name these operations setExpandProgress and updateBackgroundStyle. I still need to check that their parameter lists match, so the same arguments pass through unchanged.

I could add the old names back on the widgets as aliases. That would keep two names for one behavior, so I would rather point the callers at the current names. semesterStartInput.updateAnimationFrame has its own signature and needs no change. The divider and margin calls after the background call also stay as they are. A related caller elsewhere is being moved to setLoading in the same pass, and any other callers of the old names still need a look. To test, I will check that the project builds. I will also check that the week-count row animates correctly both when tapped and when another row is tapped. Finally, the semester-start background should use position 4 under CourseSettingFragment and 2 under any other parent.